When I switch between worksheet tabs, the status bar keeps showing the transaction, item, itemset, rule and episode counts of the worksheet I just left. The counts are refreshed only after a full change, so the status bar and the worksheet on screen disagree until something triggers one. The counts should always describe the current worksheet, including right after a tab switch. Changes that only reorder things should not cause them to be taken again.

Today `updateMeasures` handles a `ChangeType.TABCHANGED` as "keep the stored values and redraw". It skips the whole block that drops stored measure values and restarts `globalMeasuresCalculator`. The counts `nrOfTransactions`, `nrOfItems`, `nrOfItemsets`, `nrOfRules`, `nrOfItemsetss` and `nrOfEpisodes` are assigned only inside that block, and only when the change is `ChangeType.ALL`. So `updateMeasureText` on a tab change prints the counts of whichever sheet last had a full change. The per-view stored measure values are correct to keep on a tab switch, because they are keyed by view. The counts are single fields, though, so they have to be taken again from the current `view`.

I'll move the count assignments out of the non-tab-change block and guard them with a separate condition: recount on every change type except `ChangeType.ORDERINGUPDATED`. A reordering cannot change any of these totals, so recounting there is wasted work. This also means partial, non-ordering changes refresh the counts, which they did not before. That seems right, since they can alter rules or itemsets. The calculator restart stays as it is. The existing null check on `view.getDb()` still covers an empty sheet. I should still check whether `view` itself can be null here, for example after the last tab closes, because the recount now also runs on tab changes. A test should load different datasets into two worksheets, switch tabs, and check that the status bar shows each sheet's own counts.